The settings view model is not usable by the screens that depend on it. The settings, home, update and key-list sections need to read and replace the saved properties, the device-lock ("desbloqueo") flag, the chosen key and the update state, but those are private or missing. Loading a key also never fetches anything, so its home data never appears. Finally, the update prompt's "Instalar ahora" and "Después" buttons have nothing to call. The view model should expose what these screens use, load each key's home data with a clear error message, and handle both update buttons.

Today `SettingsViewModel` keeps `devices`, `deviceSecure` and `selectedKeyName` as private `mutableStateOf` holders. The screens that read and write them as fields cannot reach them. The same sections also call methods that do not exist: `consultedProperties`, `savedProperties`, `hasNoDeviceLock`, `lacksDeviceLock` and a getter for the alert. They read names like `biometricEnabled`, `canInstall` and `pendingVersion`. Only `getDevices()` and `isInsecureDevice()` exist under their current names, and `setAlert` has no matching getter.

The most serious gap is key loading. The method registers the key in `pendingKeys` and bumps the key count, then launches a coroutine. That coroutine only decrements the count and removes the name again. No request is made, and nothing is written into the key map, so a key's entry never becomes ready and never shows an error.

I make the three states public `@JvmField` fields. They are built with `y2.n_2.s(...)` and typed as `y2.c1_2`, which is what the screens expect to hold. What those two names refer to is unclear from here, but it is the state type the callers use. `getDevices()` then needs an unchecked cast back to `List<SavedProperty>`. For the alternative names I add plain aliases instead of duplicating state. `biometricEnabled` is the same object as `deviceSecure`, and `canInstall` and `pendingVersion` are the same objects as `processing` and `pendingAction`, so a write through either name is seen by both. The extra accessor methods simply delegate to `getDevices()` and `isInsecureDevice()`. An alternative is to rename every caller. At least one section lambda already calls `isInsecureDevice()` directly, but the other screens use the alias names, so aliases keep everything consistent without touching each screen.

For loading, the coroutine calls `ApiService.fetchHome(name)` and wraps the result in a `ReadyState`. `CancellationException` is caught first and rethrown, so a cancelled scope is not turned into an error entry. A `ServerException` becomes an `ErrorState` with the server's message, or "No se pudo cargar." when it has none. On status 401 it also calls `revokeAccess(name)`, because the server no longer accepts that key. Any other exception gives the connection message. The count decrement and the `pendingKeys` removal move into a `finally` block, so they happen on success, failure and cancellation alike. The map is written after that, and only if `getKeyMap()` still contains the name. A key that `removeKey` dropped while the request was in flight must not reappear. The write replaces the map with a fresh `LinkedHashMap` rather than mutating it, so the state change is observed. I need to confirm that `KeyState`, `ReadyState`, `ErrorState`, `ServerException.status` and `revokeAccess` exist with these shapes.

For the update prompt, `instalarAhora()` forwards to `openInstallSettings()`. `despuesActualizacion()` clears `installError`, whose text is what the prompt shows. That closes the prompt and leaves the downloaded update in place for background installation.

A test should cover these cases for key loading:
- A successful fetch stores a `ReadyState` for the key.
- A `ServerException` stores an `ErrorState` carrying its message, or the fallback text.
- A 401 also revokes access.
- A generic exception stores the connection message.
- The key count returns to its previous value in every case, and `pendingKeys` no longer holds the name.
- A key removed before the fetch completes stays out of the map.

It should also check that `despuesActualizacion` nulls `installError`, and that writes through `biometricEnabled` are visible through `deviceSecure`.